In the condition editor, a user's pending edit can be lost. When the field list is refreshed, the edit stops counting as a change, so it can be treated as unedited. Separately, switching a unary condition's operator does not refresh the editor to match the new operator. Edits should survive a field-list refresh, and the display should stay in sync.

Right now setFieldItems pushes the new items into the three expression panes, calls update(), and then always resets orignode to a clone of node. The comment says the point is that a refreshed field list alone should not count as an edit. But because the reset is unconditional, it also wipes out a real edit the user made before the refresh, and isEdited() then reports false. I'll read isEdited() before the items change and only re-baseline orignode when nothing was edited. That keeps the refresh-only case quiet and keeps genuine edits. I'm not dropping the reset, because then the item change alone would probably look like an edit.

In the operator-change path, the XBinaryCondition branch and the others get more handling after setOp. The XUnaryCondition branch only calls setOp(op) and never refreshes the panes, so I'll call populateCondition() there.

Tests should cover three cases: edit then refresh fields, and isEdited stays true; refresh with no edit, and isEdited stays false; change a unary operator, and the view reflects it.